The settings keys, intent extra names, the default currency list and analytics names are typed out by hand as string literals in several screens and in the rate API code. The same "_timestampRate" key, for example, appears in at least four places, and the currency-list screen and the main screen must agree on two extra names by convention alone. A typo in any copy silently breaks persistence or the hand-off between screens. These names should be defined once and shared, without changing any stored value, so existing installs keep their saved settings and analytics events keep their names.

Right now the main activity reads "_currencyListDefault" and "_timestampRate" from the user settings with inline literals. It falls back to a hard-coded "EUR,USD,GBP,AUD,CAD,JPY,HKD,SGD,CNY,BTC,XAU,VND" list when the saved list is blank. It pulls the currency list result out of the returned intent under "currencyCheckedStr" and "currencyUnCheckedList", writes the API timestamp back under "_timestampRate", and logs failures as an "exception" event. The splash screen, the settings screen and RestCurrencyRateAPI repeat many of the same setting keys. The settings screen also builds the Play Store link from its own copy of the store URL prefix in two places.

The problem is duplication, not behaviour. Each key is a contract between writers and readers, but nothing ties the copies together. AcCurrencyList even carries a comment warning that renaming either extra key breaks the hand-off, which shows how fragile this is. The extra names are also oddly mixed: one ends in "Str" and the other in "List". That mismatch is easy to get wrong when typing them again. So I'm moving all of these into one shared Constants holder in the utils package and pointing every use at it: setting keys, intent keys, the default currency list, the store URL prefix, the exception event name, and the device app-id event parameter. Then each reader and writer references the same symbol.

I considered leaving literals but adding small accessor methods on RealmController, one per setting. That would only cover the settings. The intent extras, analytics names and store URL would still need a home, so one constants class is simpler and covers every case. I'm not renaming any values. The constants must hold exactly the strings used today. Values persisted in Realm under "_timestampRate", "_currencyListDefault", "_isUserNotFirstTime", "_lastLoginDate" and "_syncDateTime" have to stay readable after an update. Keeping the event name avoids splitting analytics history. The intent keys are the one place where the value itself could change without harm, because both ends now use the same symbol. I'd still keep the values as they are.

Some literals stay inline for now: the "content" bundle key in AcMain, and "login" and "end_date" in the splash screen. That's fine, but worth remembering for later. In the share text, the space before the store URL has to be kept. It used to sit inside the literal, and now it is concatenated separately. Every file that refers to the constants needs the import. RestCurrencyRateAPI probably needs one too, so I have to check it compiles. The splash screen probably seeds the default currency list when it is blank. It should use the same default constant so the two screens cannot drift apart.

A test should pin each constant to its current literal value. That way a later edit that changes a stored key or the event name fails loudly instead of silently dropping user data. A second check should confirm the currency list result round-trips: values put into the returned intent by AcCurrencyList come back out in AcMain's result handling.